The service agreement fragment calls the fragment's framework methods through short, opaque names: c(...) for the title string, f(true) to enable the options menu, and p() for the host activity. Anyone reading the page has to guess what each one does. It should use the ordinary Fragment method names so the title, options menu, consent URL lookup and offline error toast are clear, with no change in behaviour.

Today getTitle returns c(R.string.kasa_care_service_agreement_title). loadTermsPage starts with f(true) and passes p() as the context to ConsentUrlHelper.getConsentUrl. The onReceivedError toast also uses p(). From how they are used, c looks up a string, f turns the options menu on, and p returns the activity, but nothing in the names says so. I'm swapping them for getString, setHasOptionsMenu and getActivity, which is also the style the neighbouring fragments in this change use. I'm not keeping a wrapper for the short names because that would only hide the framework calls again. Whether anything else still calls c, f or p on TPFragment needs a look before those names can go.

Behaviour should stay the same, including the parts the existing comments flag. The cache mode stays LOAD_NO_CACHE, so offline loads still fail and show the toast. The WebViewClient is still attached after loadUrl, so an early error may not produce a toast. I leave both alone. One edge case: getActivity() can be null if an error callback arrives after the fragment detaches, and that needs checking against what p() did. A test should pin down the title text, that the options menu is enabled, that the TOS consent URL is loaded, and that the toast appears on a load error.